The data-loading fragment base class uses short, unclear method names: Q0 for its stop hook, w() and D() for its host activity and context, and f.a.a.a.g(...).h(...) to save the login time. Nobody can tell which lifecycle step they mean or what they do, and they do not match the names in the standard Fragment API. The stop override, the session-expiry handling, the response and error messages, and the "login_time" preference write should all use readable, standard names. Behaviour must stay the same, and the class must stay consistent with the other base screens being cleaned up.

Today BaseDataFragment builds its ApiPresenter from D(). It overrides Q0 to cancel the progress dialog and then calls super.Q0(). It passes w() wherever an activity is needed: for the session-expired message and logout, for the "Invalid Session" logout, for the "PC Is Not Licenced" dialog, for the no-data message and in showError. Before each request it writes the current time under "login_time" through f.a.a.a.g(w()).h(...). These names are unclear, and they stop the class from reading as an ordinary Fragment.

I'll use the framework names. Q0 becomes onStop, w() becomes getActivity(), and D() becomes getContext(). The preference write goes through PrefsHelper.getInstance(getActivity()).putString with the same key and value. This change cannot be made in this file alone. BaseFragment, the parent, renames its stop override to onStop too. If this class still overrode Q0 and called super.Q0(), it would no longer line up with its parent. BaseDialogFragment and BaseActivity do the same login_time write, so they should all use the one helper, not each keep the old call.

Behaviour should not change. onStop still cancels the dialog only when it is non-null, and then calls super. When there is no active user, requestData still shows the message, logs out and returns before writing login_time. One edge case needs care: getActivity() and getContext() can be null if a callback arrives after the fragment detaches. The old accessors probably had the same exposure, so I'm keeping the calls as they are and not adding guards in a rename. The right hook for that still needs a look.

Tests should check several things. onStop cancels a non-null dialog and still reaches the superclass. requestData with no active user logs out and leaves login_time untouched. With a user, it stores the current time under exactly "login_time". The "Invalid Session", "PC Is Not Licenced", empty or "[]", and error paths should show the same messages and dialogs as before.